Comments across the fragments and view models refer to methods by unclear short names such as a(Context), e(Bundle), c(Bundle), a_2.b and k.a.a.b.a.a. These names match nothing a reader can find in the code. The comments should name the real methods so the documented behaviour can be checked against the code it describes.

In ActionDetailFragment the interface comment says the host is cast in a(Context). The to-hit comment says the fallback to "0" happens when a_2.b rejects the stored value, but the code right below it calls StringUtils.isNotEmpty(attack.getToHit()). The cast clearly belongs to the fragment's onAttach(Context), and the emptiness check is StringUtils.isNotEmpty. So I replace each unclear name with the real identifier. I leave the wording otherwise intact, because the behaviour it describes, "0 to hit" through the "+" check, is still accurate.

The same names appear in other files. ActorPresenter, PartyDetailFragment and CharacterViewModel use a_2.b for the emptiness check. LanguagesFragment, AttacksFragment and PartyFragment use a(Context), and PartyFragment also has e(Bundle) and c(Bundle), which map to onSaveInstanceState and onCreate. ItemDetailFragment2 has k.a.a.b.a.a, which I read as StringUtils.capitalize, though I should confirm that against its call site. Only comments change, so no behaviour moves and there is nothing new to test beyond the build still compiling.